Several Compose UI classes, including the insight widget's loaded content, declare their modifier locals with the unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell these are modifiers. These declarations should use the standard `Modifier` and `Modifier.Companion` names, so the layout code reads like ordinary Compose code. Rendering and behaviour must stay exactly the same.

In the non-failed branch of `InsightWidgetLoadedContent`, the code takes the modifier companion and passes it to `k3.d` with a width fraction of 1.0f to get a fill-max-width modifier. It then materializes that modifier through `androidx.compose.ui.g.c` before emitting the layout node. All of these locals are typed as `androidx.compose.ui.h` or `h.a`, and the companion is read from `h.a.a`. The values are clearly the Compose `Modifier` and its companion, but nothing in the names says so. I want each declaration to state `androidx.compose.ui.Modifier` or `Modifier.Companion` directly.

This is a type-name change only. The calls, the replace-group keys, the measure policy and the branch on `LoadState.Failed` all stay as they are, so I don't expect any runtime difference. The same unclear names appear in `ContentCardLayout`, `SocialContentFooter` and `AllocationDetailsBodyContent`, and probably in other files too. I'll update them together so the project compiles against one consistent name. Other odd names such as `k3`, `r2` and `z.a` I'll leave alone for now, because renaming them is a broader job. A test doesn't add much here beyond the build compiling. If a screenshot or UI test already covers the widget, it should still pass for both the failed and loaded states.